The click handlers in the river list adapter build the extras for the river-inspection screen in four nearly identical blocks. Each one stores them in a local named `bundle4`, which looks like a leftover counter and says nothing about what the variable holds. Related login code also uses a capitalised local, `KillLength`, that breaks Java naming conventions. I'd like these locals given plain, conventional names so the handlers are easier to read and review. Behaviour must not change: the same extras, under the same keys, must still reach the inspection screen.

Right now each of the four branches in the adapter's click handling creates an Intent for RiverwayInspectionActivity and a fresh Bundle called `bundle4`. It fills that bundle with "title", "hdmc", "rvcode", "hdbm" and "rvlength", attaches it with putExtras and calls startActivity. Two of the branches sit behind a check that shows the toast "请结束当前的巡河任务" when a patrol is already running. The other two start the activity directly. Each bundle is a local inside its own block, and no bundle1 through bundle3 lives next to it, so the "4" tells the reader nothing and hints at a relationship that isn't there.

The need here is readability, not a defect. I'm renaming `bundle4` to `bundle` in all four places and leaving the rest of each block alone. Each declaration is scoped to its own if/else block, so reusing the same name four times causes no clash or shadowing within the blocks shown, though I'll still check that the enclosing method has no outer local or parameter named `bundle`. I considered pulling the four copies into one helper that builds the intent from a RowsBean. That would remove the repetition, but it would also change structure. It would also force a decision on two things that differ between the copies, which a pure rename avoids.

Those differences are worth noting, even though I'm deliberately leaving them alone. The first branch wraps rvcd and hdbm as "" + value while the other three pass them straight through. That means a null there becomes the string "null" in one path and a real null in the others. Every branch also reads `list.get(Position)` for most fields but `list.get(position)` for "rvlength". It's unclear whether those two names refer to the same index. That needs a separate look, and a rename shouldn't quietly change which row the length comes from. Keeping every expression exactly as it is keeps this change purely cosmetic.

The same kind of cleanup applies to the login flow. In WelcomeActivity and LoginActivity, the value read from SPUtil under the account name + "KillLength" key is held in a local named `KillLength`. Its sibling is `killTime`, so the capital K is both inconsistent and easy to mistake for a type name. I'll rename it to `killLength` and update its single use, the getLoginResult call. The preference key string "KillLength" itself must stay as it is. Changing it would orphan values users already have saved.

Nothing else should need to change. These are all method locals, so no other class refers to them. Because the bundle keys and the preference keys are untouched, whatever reads them on the other side keeps working. I'll search the adapter once more for any stray `bundle4` reference, since a missed one would simply fail to compile rather than misbehave.

For verification, a compile is the main guard. Beyond that, a test or a manual pass should confirm that tapping a river row, in both the branch with the patrol check and the direct branch, opens the inspection screen. The extras for "title", "hdmc", "rvcode", "hdbm" and "rvlength" should carry the same values as before. An active patrol should still produce the toast instead of navigation. On the login side, a stored KillTime and KillLength for a user should still be passed through to getLoginResult unchanged, from both the welcome screen's auto-login and the login button.